When WeChat login fails on our side, the app gives no feedback. If the cloud sign-in rejects the WeChat code, the login screen just sits there. Also, a cancelled WeChat share is reported as a cancelled login, and success is announced before the token is stored. A server refusal should show an error and leave the user on the login screen.

In onResp, ERR_USER_CANCEL posts DeviceEvent(201, -1, "用户取消登录") for every response type. A cancelled share or other non-auth request therefore reaches the login flow as a login cancellation. For ERR_OK with a SendAuth.Resp, the cloud callback's case 0 posts DeviceEvent(200) first and only then sets the access token on CloudAPI and AppManager and fetches user info. Listeners may act on success before the token is in place. The default branch, a non-zero result.code, does nothing, so a server refusal is silent. I'll guard the cancel post with the same SendAuth.Resp check used for ERR_OK. I'll drop the early 200 post from case 0. That assumes success is signalled later, probably after the user info arrives, which still needs a look. In default I'll post DeviceEvent(201, result.code, result.msg) so the existing failure path reports the server's message.

The test should authorize WeChat with an empty code, then check that a "WeChat authorization failed" toast shows, the login screen isn't finishing, and no user is stored.